When fingerprint verification at login is stopped on pause and started again on resume, the system can deliver the cancellation of the old attempt after the new attempt has begun. That late cancellation silences the new attempt, so a wrong fingerprint no longer shows the authentication-error hint. A failed fingerprint after a pause/resume and restart should still be reported to the user.

FingerprintHelper keeps one shared selfCancelled flag plus a single cancellationSignal field. stopAuthenticate sets the flag and cancels the signal. start clears the flag and creates a new signal, and the error callback clears cancellationSignal and forwards only when the flag is false. The problem is that the old attempt's late ERROR_CANCELED arrives after start has already reset the flag. It gets forwarded as a real error and also nulls the new attempt's cancellationSignal, and that probably leaves the new attempt's failures unreported. A shared flag cannot tell which attempt an error belongs to.

My fix is for each attempt's callback to capture its own CancellationSignal. If that signal is already canceled, the callback returns straight away. It neither reports nor touches the cancellationSignal field, which by then may hold the next attempt's signal. That makes selfCancelled unnecessary. Errors from an attempt that was not cancelled still clear the field and go to the callback. The test should fetch the shadow's pending callback before pause/resume and restart via the fingerprint icon, since the shadow drops a cancelled request without answering. It should then fire a late canceled error on that stale callback, make the current attempt fail, and assert that the auth-error hint still shows.